The home screen's intimacy tab lists the users who follow me back, and each row has a chat button, but a row doesn't show how close we are. Each row should show the intimacy with that person, as 亲密度 followed by the number. The number is 10 for following each other, plus the lemon value of the gifts sent between us. Gifts sent from the other person's own app must count too. Users look at this tab to see who they are closest to, so the number has to reflect real activity.

Right now the fragment test signs in, makes me and 10001 (小鹿) follow each other, and opens IntimacyHomeFragment. It then only checks that 小鹿's name appears and that the row's image_chat_strike button starts the chat with target id 10001. Nothing checks an intimacy figure. So there is no guarantee that the row shows one, or that gifts count toward it. The scenario I want to test is one where 小鹿, from her own account, sends me two 玫瑰 through /present/gift/send with gift_id 101 and number 2. At 10 lemons each that adds 20 to the base of 10 for following, so the row should read exactly 亲密度30.

To make that work, the backend stub probably has to compute intimacy from follows plus gift values, in either direction. The fragment's row adapter has to render it in that exact form. Those parts live elsewhere and still need a look. In the test I give 10001 100 coins with setCoins so the send succeeds, and I assert that it returns 200, so a failed gift doesn't show up later as a wrong number. I also switch the login to a fresh phone number, 13900062041. clearFollows only resets follows, and a number shared with other tests might already carry gifts that would push the total past 30.

The check uses ScreenText.showsExactly on the friend's row, not a loose search of the screen. That ties the text to 小鹿's row and rejects extra digits or a different format. The chat-button assertions stay as they are, so the existing behaviour is still covered.